The folder refresher no longer lines up with the current time-provider API, which exposes the current time as a property, or with the sync helper's flag, whose parameter is named throwException and not ignoreOutbox. It should build again and behave exactly as before.

The refresher reads the time through timeProvider.getCurrentTimeMillis() in two places: when it updates a virtual folder's base sync state, and when it writes an ImapFolder's last sync time. The same switch to the currentTimeMillis property is being made in NewsViewModel, GoogleInboxAdLoader and EventStorage, so I follow it here rather than adding a getter back, which would leave two ways to read the time. The two calls that take crashManager, a MailSyncAccount and the mailFolder pass ignoreOutbox = false by name, but the parameter they mean to set is throwException. I keep the value false and change only the name, so those calls still probably swallow failures instead of throwing them.

The order in the ImapFolder branch has to stay as it is. The last sync time is written before updateFolderIsRefreshing(folder, false), so the folder is never shown as idle with a stale time. A test with a fake time provider should check that the stored sync time equals the fake's currentTimeMillis, that this write comes before the refreshing flag is cleared, and that throwException is passed as false.